The shared helper class in the com.android.tools.r8 package, and its methods, have unclear one- or two-letter names such as a.i1 and a.v0. That makes callers like the gap-input runnable hard to read and review. Anyone reading a call should be able to tell what the helper does from its name, with no change in behaviour anywhere it is used.

In this runnable, the size recalculation calls a.i1 four times, twice in each branch of the isGapApplied check. Each call takes side1PxlGap, the parsed editable value and either imageHeight or imageWidth, and the result goes into adjustedHeight or adjustedWidth. Judging from how callers use it, i1 derives a scaled value from a ratio, an input and a base. The name says none of that, and the class name "a" says nothing either. The same helper and its sibling v0, which returns a StringBuilder seeded with a prefix, are called from many listeners and runnables. I plan to rename the class to AppHelpers and give the methods descriptive names: interpolateValue for i1, createStringBuilder for v0, and showTimelineMessage for S3. I'm keeping the package, because moving it would touch every import for no added clarity.

This is a pure rename. The arguments, the branch logic, and the choice between updatePreview(true) and refreshPreview() all stay as they are. The helper class itself needs its declaration and method names changed. Every caller has to switch over together, including the fully qualified uses that skip the import, or the build breaks. I still need to check the files not covered here for leftover references, reflection lookups, or keep rules that name the old identifiers. A successful compile is the main check. Any test of the computed adjustedHeight and adjustedWidth should pass unchanged.